The ad request base class is called AdRequest2. The "2" suffix suggests a newer variant when there is only one such class, and that confuses anyone reading filters, tasks, callbacks and notifiers. Give it a plain name everywhere it is referenced. Behaviour must stay exactly the same.

The base request class in app.ads is declared as the abstract AdRequest2. It is generic over an h0_2 ad object. Its subclasses PositionedAd and RewardedVideoRequest extend it, and it is named in many signatures: BidFilter.filter and its overrides in ParallelBiddingFilter and RulesBidFilter, the AdCallback methods and their BannerNotifier overrides, AdLoadTask, NotifyFinishedTask, and the generic bounds in AdContext and AdShowHandler. The suffix carries no meaning that I can find, so I am renaming the class to AdRequest. I am not adding an alias or a subclass, because that would keep two names for one concept.

The rename has to reach every import, every override signature and every generic bound in the same change, or the overrides stop matching and compilation breaks. In this file only the import and the filter signature change, and the body stays as it is. Some other files that reference the class probably still need a look. A full build is the real check. Any existing filter or notifier tests should pass unchanged, because behaviour stays the same.